The hint button's sprite array is named `pressed`, which suggests a pressed-state image. It actually holds the nine progress segments that light up one by one as the cooldown runs out. Anyone reading the cooldown check in `onClick` or the drawing loop is misled about what the array means, and this code is timing-sensitive. I'd like the name to say what the array holds. Click acceptance, the timing, and which segments and flash are drawn must stay exactly as they are. This is a readability cleanup only.

Today `ButtonHint` keeps a nine-element `SimpleSprite` array called `pressed`. `loadTextures` fills it with textures stacked vertically at offsets from y - 17 down to y + 16. `onClick` uses its length in the cooldown: a press is accepted only when more than (pressed.length + 1) * PER_DELAY milliseconds have passed since `lastTime`. The draw code computes how many PER_DELAY intervals have elapsed, draws `flash` once that count exceeds the array length, clamps the count, and draws that many entries. So the array is a progress bar of segments. Nothing in it relates to a "pressed" state, and the name makes the cooldown expression look like it is about something other than the number of segments.

I plan a pure rename to `segments`. It is a private field, so probably no other class can reach it. I'll still run a quick search for `pressed` in case the same name carries a different meaning somewhere else. Related classes get similar treatment: the opaque `tmp` in the nearest-sprite and nearest-cell searches becomes `minDist`, and `dist` in the quest text splitter becomes `split`, since it is an index and not a distance. Those renames are behaviour-neutral too, and each touches only a local variable.

I considered replacing `pressed.length` with a named constant such as a segment count. I'm rejecting it because it would separate the array size declared at the field from the value the timing math depends on. Deriving the count from the array length keeps them in step if a segment is ever added. I'm also leaving the duplicated `button_hint_6.png` texture for indices 5 and 6 as it is. Whether that duplication is intentional is a separate question, and changing it would alter what is drawn.

Behaviour must not change at any edge. The existing comments state the numbers: a click is accepted only after 20000 ms, which is (9 + 1) * 2000. Segments light one per 2000 ms, so all nine are shown by 18000 ms. Because the flash condition is a strict `count > length`, the flash appears from 20000 ms. At exactly 18000 ms the count equals nine, all segments are drawn and there is no flash. A rejected press leaves `lastTime` untouched. Every comparison and constant stays character-for-character the same; only the identifier changes. The comments already speak of segments, so after the rename they read consistently with the code.

The other renames need the same care. `minDist` must stay initialised to `Integer.MAX_VALUE`. The thresholds remain `> 80` for clearing `touchedIndex` and `< 50` for selecting a crossword cell. In the quest splitter, `text1` ends before the space and `text2` starts after it, using the same index as before.

Since nothing functional changes, a test should pin down the timing so the rename can be checked against it. It would drive `onClick` at times just under and over 20000 ms after an accepted press and assert `canPress`. It would also check the drawn segment count at 0, 2000, 18000 and 20000 ms, and that `flash` draws only from 20000 ms. Injecting a clock would make this practical. Without one, a compile check plus a manual look at the hint button is the realistic verification.